The local database's table upgrade routine has no test. When a new app version adds a column to an existing table such as user_data, saved users must not be lost, and the new column must actually appear. Right now nothing checks either of these, so a bad upgrade could silently wipe stored logins. We need a test that pins down both outcomes.

LocalSqLiteHelper already provides upgradeTables and getColumnNamesStr. The upgrade presumably rebuilds a table from a new CREATE statement and carries rows over using the old column list. UserDataSqLiteHelper stores logins in user_data. I don't want to bump Constants.SqLiteConstant.VERSION or edit the real onUpgrade just to drive this path. Instead, in GlobalDataTest I subclass LocalSqLiteHelper anonymously. The subclass uses the same DB_NAME and VERSION, so it opens the very database UserDataSqLiteHelper writes to. Its small method calls upgradeTables with a CREATE statement that matches user_data plus a trailing nick varchar. The old column list comes from getColumnNamesStr. Reaching the routine through a subclass probably matters if those methods are meant for subclasses, and it leaves the production schema untouched.

The test first stores one user ("13800000001", "pw") through UserDataSqLiteHelper. Then it runs the upgrade on a writable database. It asserts the column string is exactly "id,username,reserved,t_data,nick", which fixes both the order and the new column's position at the end. It also asserts that a fresh UserDataSqLiteHelper still returns that user's key first. This way the check goes through the normal read path, not raw SQL. One edge case is a column that is missing from the old table. The old column list is the only thing copied, so nick should simply start empty and the copy should not fail.